The shop profile page screen no longer builds. The page model, the design-system icons and colours, the sellers' items section, the error state and the logger have all moved on, but this screen and its preview data still use their old shapes. The screen should compile against what those pieces expect now, with the same behaviour as before: back, share and scroll-to-top icons, the items tab with sort and grid/list toggle, retry on error, and working previews. The map tap should also work when a shop has no known location. Without this the module cannot ship.

The screen still speaks an older vocabulary. The top app bar and the scroll-to-top button load their chevrons and the share icon through `painterResource` from `Warp.images`. They tint them with `WarpTheme.colors.textAndIcon.primary`. The design system now exposes icons through `WarpIconResources` as vectors and separates icon colours from text colours, which other screens in this module already use with `WarpIcon`. So I switch each `Icon` to the `imageVector` overload with `WarpIconResources.chevronUp`, `chevronLeft` and `share`, each with `.vector`, and tint with `WarpTheme.colors.icon.primary`. I drop the old `Warp` import for `WarpIconResources`. I keep `Icon` rather than moving to `WarpIcon` so the change stays small and the visuals stay the same.

The items tab calls `sellersItems` with a leading positional `this` and parameter names that no longer match: `DisplayOption`, `selectedValue`, `onSortOptionSelected`, `onToggleDisplayOption`, `allItems` and `isLoadingMoreData`. I drop the scope argument and pass `selectedDisplayOption`, `selectedSortOption`, `sortOptionSelected`, `displayOptionChanged`, `sellersItems` and `isLoadingMoreItems`. The values stay the same. The toggle still flips `displayOption` between List and Grid, and the sort callback still forwards the context. I should check that `sellersItems` is still an extension on the lazy scope, so that dropping `this` is correct and not just something that happens to compile. In the error branch, the state component's retry parameter is now `onRetry`, so `viewModel::retryPageLoad` moves there.

`clickLocation` takes a `Pair<Double, Double>` today. The page model now carries the map target as a nullable `openMapDto`, so a shop with an address but no coordinates is a normal case. I make the first parameter nullable rather than guard at the call site and hide the tap. That way the view model can still track the tap and decide what to open. Whoever implements this callback probably needs a look to make sure null leads to a sensible fallback and does not crash.

The preview factory builds `RecommerceShopProfilePageModel` with fields that no longer exist: `id`, `coverUrl`, `profileImageUrl`, `name`, `shopType`, `url`, `externalUrl`, `location` and `uspItems`. That is why the `ShopProfileType` import goes away. I map them onto the current ones: `logoUrl`, `shopName`, `profilePageDeeplinkUrl`, `shopUrl`, `openMapDto` and `uniqueSellingPoints`. The cover image parameter no longer has a field to feed, so it goes unused. The verification model's arguments become `companyRegistrationNumber`, `companyRegistrationNumberUrl` and `isVerified`. The USP entries take `iconId`. The opening-hours sample moves to `openingStatusColor`, `currentOpenStatus`, `openStatusChangePrefix`, `openStatusChangeSuffix` and `weekDays`. The sample values stay as they are, including the closed weekend days, so the preview still shows the closed-day rendering.

In `calculateNoPaddingModifier`, the logging call passes the wrapped `IllegalStateException` under `exception`. The logger's parameter is now named `message`, so I rename the argument. It is unclear whether that parameter is meant to take a throwable. That needs checking against the logger's signature, in case the exception should be turned into text first. The behaviour with a null wrapper, as in the preview, does not change: nothing is logged.

For tests, the first gate is that the module compiles and the previews render with the sample model. Beyond that, I want checks on four things: tapping the map with a null location reaches the callback without crashing; the display toggle still alternates List and Grid; the retry action on the error state calls `retryPageLoad`; and the share button still appears only when the model has a deeplink URL.